Switching to a vehicle runs its back-end work on the calling thread. The login, auto-login, vehicle-loading and list-reloading calls already return at once and report their results as sticky login events. Vehicle switching should behave the same way, so that login and garage flows don't block and their results still arrive.

AccountManager_ overrides the calls that reach the back-end: web-form login, auto-login, loadVehicleMetadata and reloading the vehicle list. Each override hands the super call to BackgroundExecutor as a Task and routes any Throwable to the default uncaught-exception handler. switchVehicle(VehicleMetadata, VehicleSwitchedEvent.Trigger) has no such override, so it runs synchronously on whichever thread calls it, and that is probably the main thread during login and garage selection. I'll add an override that copies the loadVehicleMetadata pattern exactly, with the same empty-id Task and the same exception routing. That keeps it consistent and avoids a second threading mechanism. I'll also update the class comment to list switching among the background calls.

Callers can no longer assume the switch has finished when the call returns. The SignedIn test helper therefore has to wait until the login screens (LoginContainerFragment.TAG) are gone, since they probably close only after the switch ends. Tests should pin down three things: choosing a car in the garage still triggers requests for that car, demo mode still opens its own car without hitting the back-end, and sign-in still reaches the main screen with the login fragment removed.